TaskGraph offers two names for several of its operations. `column` does the same thing as `chainOf`, `grid` the same as `fromGrid`, and `setCancelAction` the same as `scheduleRunnable`. The settings screen and the HUD mix these names, so readers cannot tell whether the pairs differ, and the API surface is larger than it needs to be. Remove the duplicate entry points so each of these operations has one name, and move every existing caller across the project to it. Focus navigation, including what back does at the root, must behave exactly as it does now.

In TaskGraph, `column(Widget)` just returns `chainOf(first)`. `grid(Widget[][])` just returns `fromGrid(grid)`. `setCancelAction(Runnable)` just calls `scheduleRunnable(action)`. None of the three adds any logic. They exist only as second names, and having two spellings suggests a difference where there is none. I plan to remove the three wrappers and point callers at the underlying methods.

In SettingsScreen2, the root navigator sets the cancel callback through `setCancelAction(new StateTask(this, 6))`. Every per-pane navigator builds its vertical chain with `column(...)`: graphics, audio, interface, gameplay, controller, chat, language and advanced. The key-binding pane calls `grid(bindingGrid).startLoopEdge(applyButton)`. Each of these becomes a direct call to `scheduleRunnable`, `chainOf` or `fromGrid` with the same arguments. Because the wrappers only forward, the controllers returned and the wiring that follows stay the same: the `then` calls, the compositor fallback to an empty Widget, `startLoopEdge`, and `setSupplier` with the skipped-widget arrays.

I considered the reverse: keep the friendlier names and remove the underlying methods. That would mean renaming methods that probably have more internal use. `column` also hides that the chain is built by linking each node upward, and `scheduleRunnable` already describes what actually happens. Removing the thin layer is the smaller and clearer change. I am not touching `setInitialFocus`, which also only forwards to `scheduleFor`, or `setOnBack`. They are outside this task, and I have not checked what depends on them.

One thing is lost with the removal: the doc comment on `setCancelAction` said the action runs when back, an OUTER move, is pressed at the root. At the root navigator in SettingsScreen2, the existing comment already says cancel runs callback 6, so that intent stays documented there. In MainHud the nearby comment explains why `hud` must be non-null and says cancel is bound there, but not that it runs on back at the root. The cancel meaning probably belongs in a short comment there or on `scheduleRunnable` itself, so the knowledge does not disappear along with the wrapper.

The other callers have to change at the same time. MainHud calls `setCancelAction(new ActionTask13(hud, 14))` and needs the same switch to `scheduleRunnable`, with its `Objects.requireNonNull(hud)` guard kept in front. Other files probably use `column` or `grid` as well. Once the wrappers are gone, the compiler will flag any remaining call sites, but I should still search the whole project so that nothing reflective or generated slips through. The edge cases already noted in the code do not change. The controller chain still needs at least one visible action type, and the binding grid still assumes its first row has a cell. Neither depends on which name is called.

For tests, the behaviour to pin down is navigation. On the settings root, pressing back should run callback 6 and focus should start on the tabs. Each pane's chain should link in the same order, for example brightness, contrast, gamma, then language in audio. The binding grid should still loop to the apply button. On the HUD encounter counter, back should trigger action 14. A build with no references to the removed names confirms that the migration is complete.